The analytics front only covers screen views, events and user properties. Screens have no way to reach a Firebase tracker for items and purchases, to send cart-based events to the QG (Minevel) marketing SDK, or to report that the cart was viewed along with its total payment and quantity. The wanted outcome is that these become available through the tracker, each only when it makes sense. Firebase tracking should be offered only once Firebase is initialised, and QG tracking only when the shop has that SDK switched on. This matters so that marketing gets accurate cart data without sending to SDKs that are off.

Today the tracker turns events into Firebase `logEvent` calls, with names converted to snake case, and feeds the `TrackingSink` record. Nothing on it exposes a Firebase item and purchase tracker, a way to talk to the QG SDK, or a cart-view event. Callers that want these have nowhere to go. The cart screens in particular need to build one QG event from several sale page groups.

I plan to add a Firebase tracker accessor and a QG tracker accessor. Each will be backed by a `lazy`, so the object is created once, and each getter will be guarded so it returns null when its condition fails. Firebase is guarded by `isFirebaseReady()`. QG is guarded by `AppConfig.sdkEnabledFlags.value["Minevel"]` being exactly `true`, so a missing or non-boolean flag counts as off. Checking in the getter, and not once at construction, lets the answer follow the live flag and Firebase state. The `lazy` also means nothing is built until the first real use. The `FirebaseTracker` type itself probably lives elsewhere, and I still need to look at its constructor.

For QG, `appendSalePageGroup` will keep three parallel JSONArrays under "product_id", "product_name" and "quantity" in the event's params. It uses `getOrPut`, so appending a second group extends the same lists instead of replacing them. A null `salePageList` adds nothing. Ids are stored as strings. This needs `event.params` to be a mutable map, and if one of those keys already holds something that is not a JSONArray, the cast will throw, so I want to check how `EventBuilder.Event` fills params. The client wraps the params in a `JSONObject` and calls `QG.getInstance(app.application).logEvent`. The cart-view tracker records through the existing `record(TYPE_EVENT, "trackViewCart", ...)` path, so it flows like any other event. It is always created, even though its type allows null, which leaves room for gating later.

Tests should pin down a few things. Appending two groups should give combined arrays in order. A null sale page list should leave the arrays empty but present. The QG tracker should be null when the flag is absent or false and non-null when it is true. The Firebase tracker should be null before initialisation. `trackViewCart` should record a TYPE_EVENT with the payment and quantity in that order.